Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical today, but any fix to the timeout, the sleep or the failure message has to be made in every class, and new tests tend to paste yet another copy. I want one shared way to wait for asynchronously loaded UI state, used by the month screen, recurrence, tag list, export and notepad tests alike, so the waiting behaves the same everywhere and lives in one place.

In this class, waitFor takes a BooleanSupplier and loops at most 100 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it calls assertTrue on the condition. That is needed because the marks load off the main thread, so the grid adapter or the timeline view only shows up after some real time has passed and the looper has been drained. RecurrenceTest, TagListTest, ExportTest and NotepadTest each declare a byte-for-byte copy, each with its own BooleanSupplier import.

The tests already lean on a shared helper, Suspend, for forgetDatabase and run, so that is the natural home. I'll add a static Suspend.waitFor with the same signature and the same loop: 100 tries, idle, 50 ms sleep, final assertTrue. Every existing call then just gains the Suspend prefix and keeps its lambda as it is. I'm not changing the bounds or the semantics, because some of these conditions are more than simple checks. RecurrenceTest's lambdas clear a list and refill it, and one of them measures and lays out a RecyclerView on every poll. Those side effects only work if the helper re-evaluates the supplier each iteration and once more for the final assert, and that is exactly what the current loop does. Making the wait event-driven or changing the timeout would be a separate decision, and it would risk flaky tests.

Other things have to change along with it. The java.util.function.BooleanSupplier import goes away in every class. In TagListTest the Looper import goes too, since waitFor was its only user there. I should check in the other classes whether Looper, shadowOf and assertTrue are still used elsewhere before I touch those imports. RecurrenceTest and NotepadTest still idle the looper directly in open(), for example, so their imports stay. Suspend.waitFor needs to throw InterruptedException just as the local copies did, so the existing throws clauses on callers such as gymDays still compile. It also needs Robolectric's shadowOf and the JUnit assert in scope.

No new test is needed, because the refactor is covered by the tests it touches. What must hold is that timelineModeIsKeptAfterARestart, the export-to-print-manager test, the tag list, recurrence, export and notepad tests all still pass. A condition that never becomes true should still fail with an assertion and not hang, since the loop's 100-iteration bound carries over unchanged.